When an email template fails to render, the error returned is sometimes empty or stale. A fatal error, or a transformer failure with no recorded error, comes back with no useful text. A message from an earlier render can also leak into a later one. The default template stream is also never closed. Rendering errors should always come back with a meaningful, current message, and no resources should leak.

Right now `render()` catches `TransformerException` and returns `new RenderContent(renderError)`. `renderError` is a field that is probably filled in by an error listener elsewhere in the class. It is never reset at the start of a render, so a message from a previous call on the same renderer can be reported again. When only `renderFatalError` was set, or nothing was recorded at all, the caller gets a null message. Separately, when no custom text exists, the default XSL is loaded through `getResourceAsStream` into a local `InputStream`, and that stream is never closed.

I'll clear `renderError` and `renderFatalError` at the top of `render()`. On failure I'll prefer `renderError`, then `renderFatalError`, then `ex.getMessageAndLocation()`, so the message is never null. I'll hoist `input` out of the try block and close it in a `finally`. Closing the stream's exceptions are swallowed because nothing useful can be done with them. The null check also covers the custom-text path, where no stream is opened.

Tests should cover three things: a template with only a fatal error, an exception with no listener message, and a failing render followed by a second failing render that must report its own message.